Several screens (search, starred files, the path chooser, the repos list) each repeat the same boilerplate. They run a server call on the background pool, catch its failure, and post either the result or the error back to the main thread. This should be written once and shared, so the screens stay short and behave the same way.

In SearchActivity, the search submits a lambda to ConcurrentAsyncTask. That lambda calls dataManager.search(query), catches SeafException, and uses runOnUiThread to pass either the list to showResults or the message to showMessage. StarredFragment does the same thing with a main-looper Handler. SeafilePathChooserActivity has its own private load helper and Load interface, and ReposFragment builds its own variant on Callable. These are all one pattern. I'll put a single submit overload into ConcurrentAsyncTask that takes a call which may throw SeafException, a success consumer and a failure consumer, and posts both to the main looper. I prefer that to promoting the activity's private load helper, because fragments need it too.

With that in place, the search becomes a single call: the search method, this::showResults, and a failure lambda that passes the exception message to showMessage. The SeafException import is no longer needed here. There is one behaviour difference in ReposFragment. It used to catch any Exception, and the shared overload catches only SeafException, so a runtime exception no longer reaches its error path. That needs a check. A test should show that results and errors are delivered on the main thread.